The programs endpoints (fetch one program by id, list all programs) are not declared alongside the other v3 mobile API calls. The programs repository, which works in RxJava 1 and now uses the ProgramInfo type from the workout package, needs a service definition it can call directly.

The nested Retrofit interfaces here cover endpoints such as getWorkoutSets and getWorkoutSet(id) under mobile_api/v3, and they return the plain Observable this file already imports. That is probably not RxJava 1. ProgramsRepository is the only caller for programs, and it is written against RxJava 1. Its ProgramInfo import now points at com.lorbetra.welvolor.workout rather than model.program, so I import that same class here.

I am adding a separate ProgramsService. Its get(id) and getAll() return rx.Observable, fully qualified so it does not clash with the existing Observable import. The alternative is to return the newer type and convert inside the repository. That would put interop code in the one place that consumes the service, so I am not doing it. I still need to check that the Retrofit instance that creates this service has an RxJava 1 call adapter registered. Without one, creating the service or calling it fails at runtime. Tests should check three things: the id is substituted into the path, the list endpoint maps to a ProgramInfo array (an empty list included), and the repository gets working rx.Observable streams.